Face region code across the portrait features picks contours by bare integers, such as 1 for the face outline, 8 and 11 for the lips, and 2–5 for the eyebrows. Nobody can tell which contour a call means without looking up ML Kit's numbering, and a wrong digit would quietly outline the wrong feature. Make every contour reference readable and tied to ML Kit's own contour identifiers. Nothing about which regions are measured or how they are drawn should change.

In the portrait quality check, the face outline comes from scan.path(1), scaled into bitmap pixels and used as the skin region. The lips come from PortraitEngine.joined(scan,8,11), and the left and right eyebrows from joined(scan,2,3) and joined(scan,4,5). These integers are ML Kit contour type values. The only thing tying them to a feature is the Korean label passed beside them, and the same scan.path(1) pattern repeats in the look sampler, filmstrip, movie frames and mesh matching code, with scan.geometry.get(1) in the skin boundary code. PortraitEngine.EYES is likewise {6, 7}.

The fix that fits is to use the constants ML Kit already publishes in FaceContour: FACE, UPPER_LIP_TOP, LOWER_LIP_BOTTOM, LEFT_EYEBROW_TOP and BOTTOM, RIGHT_EYEBROW_TOP and BOTTOM, LEFT_EYE and RIGHT_EYE. I could add private named constants on PortraitEngine, but that would copy ML Kit's numbering by hand and could drift from it. Referencing FaceContour directly keeps a single source of truth. Each touched file needs the com.google.mlkit.vision.face.FaceContour import. PortraitEngine probably already has it or will need it for EYES. eyeArea(scan,0) and eyeArea(scan,1) take a 0/1 side index rather than a contour type, so I leave them alone. Unlike them, scan.geometry.get(1) in NaturalSkinBoundary takes a contour type, and its comment also says "outline point set 1" and should be reworded.

The substitution only helps if every constant really equals the literal it replaces. So the check I would pin down is that each FaceContour value matches the old number (FACE is 1, the lip pair is 8 and 11, the eyebrows are 2 to 5, the eyes are 6 and 7). A regression test on a fixed scan should produce identical feature regions and jaw results before and after.